BannerAdView still uses placeholder names for its parameters and locals. The constructors take `i` and `i2`, the error callback takes `i` and `str`, and the setters take `visibilityListener2` and `j`. The listener method takes `z`. Inside the code there are locals called `obtainStyledAttributes`, `j` and `build`. Anyone reading or overriding these methods has to reverse-engineer what each value means, and IDE parameter hints tell them nothing. I want every one of these to carry a descriptive name that states its role. Behaviour must stay exactly the same.

Today BannerAdView works correctly, but many of its names say nothing. The four-argument constructor passes `i` and `i2` straight to the RelativeLayout super constructor. Those are the default style attribute and the default style resource, so `defStyleAttr` and `defStyleRes` are the names Android developers will recognise. The three-argument constructor forwards `i` along with a literal 0, and it should use the same name. Inside the constructor, the styled attributes sit in a local called `obtainStyledAttributes`, which is just the name of the method that produced it. Calling it `typedArray` makes the later reads of interval, ad code and auto-load, and the call to `recycle()`, much easier to follow.

The public surface suffers most, because callers see these names in hints and docs. `setCallback(VisibilityListener visibilityListener2)` uses a trailing "2" only to avoid clashing with the field. Since the assignment already goes through `this.visibilityListener`, the parameter can simply be called `visibilityListener`. `setInterval(long j)` should be `intervalMillis`, matching the field it writes. `onVisibilityChanged(boolean z)` on the nested VisibilityListener interface should be `visible`. The anonymous `onError(int i, String str)` override becomes `onError(int code, String message)`. In AdLauncher, the same callback override is being renamed to `code` and `message` as well, so the two stay consistent.

In refreshIfDue the local `j` holds a copy of `lastLoadTime`. I'll call it `lastLoad`. I'll keep the local copy rather than reading the field directly, because the local snapshot means the zero check and the elapsed-time comparison see the same value. The condition stays exactly as it is: non-zero, and `currentTimestamp - lastLoad < this.intervalMillis`. In the post-login lambda, the local `build` holds the built AdRequestParams and becomes `adRequestParams` before it goes to `loadBannerAd`.

I could also restructure parts of this class. One example is the static accessors such as `BannerAdView.getAdCode(BannerAdView.this)` and `setAdView`. Another is the scattered no-op marker calls like `markDouble`, `markPoint` and `emptyTag`. I'm deliberately leaving both alone. This pass should change names only, so reviewers can confirm it carries no behavioural risk, and mixing in structural edits would make that much harder to check. The literals, the default interval of 30000, and the order of statements all stay the same.

There are some edge cases to keep in mind. Renaming a parameter to match a field, as in `setCallback` and `setInterval`, shadows that field. Both assignments already use `this.`, so that is fine, but I need to check each method body so no bare reference now resolves to the parameter by mistake. In setInterval, the following call to `refreshIfDue()` reads the field, which has already been assigned, so nothing changes there. For the lambda and the anonymous Runnable, the new local names must not collide with anything captured or declared in the enclosing scopes. The Java parameter names on `onError` and `onVisibilityChanged` are not part of the binary signature, so implementers elsewhere will still compile. Still, any implementations of VisibilityListener probably deserve the same rename, and that needs a look.

Because this is purely a rename, a test should pin down behaviour that must not move. Setting an interval and then calling refreshIfDue within that window should post a delayed refresh instead of loading at once. A `lastLoadTime` of 0 should trigger an immediate load. An error callback should report visibility false to the registered listener. XML attributes for interval, ad code and auto-load should still be read from the styled attributes. A clean compile plus those checks should be enough.